The calendar imports AndroidX's AutoTransition under the alias SceneTransition. That alias hides which transition actually runs when the date-selection header appears, and it makes the code harder to search and read. The code should use the class's real name, with the header's behaviour unchanged.

Today the file imports androidx.transition.AutoTransition but renames it SceneTransition. In showDateSelection, when attributes.showsWeekNumbers is true, it calls applyTransition(SceneTransition()) and then makes binding.container visible and sets binding.title. The alias adds nothing and suggests a separate class exists. Anyone grepping for AutoTransition misses this call, and it reads oddly beside the other alias, DateRange as CalendarRange. I am dropping the alias and constructing AutoTransition() directly instead of adding a wrapper or typealias. A typealias would only move the same indirection somewhere else.

The behaviour is the same: the same class is instantiated and passed to applyTransition, and the week-number guard and visibility logic stay as they are. SceneTransition has no other users in this file. I still need to check other files for the same alias pattern so the naming stays consistent. No new test is needed, but an existing UI test that shows the header with week numbers on should still pass.